The category keys supplier returns an empty list when no key in the cart state matches the resolved category's categoryId, so callers end up with no categories at all. When nothing matches, it should return every key instead. It should still return null when the state or its categories are null.

Right now invoke filters cartState.categories.keys down to those whose categoryId equals categoryResolver.value.categoryId, and the elvis fallback to the full key list looks like it handles the no-match case. It doesn't. filter never yields null, so the fallback only runs when cartState or categories is null, and in that case it yields null again. So the fallback is effectively dead code, and a failed match produces an empty list instead of all keys.

The smallest fix is to turn an empty filter result into null with takeIf { it.isNotEmpty() } so the existing elvis branch actually fires. That keeps the null behaviour for a missing state or missing categories. I'll update the KDoc to say it returns all keys when none match. Tests should cover three cases: a match returns only the matching keys, no match returns all keys, and a null state or null categories returns null. An empty key map probably returns an empty list.